Creating Compose state in this codebase goes through several different helper classes, depending on the file. The recents screen calls MutableStates.mutableStateOf and DerivedStates.derivedStateOf. Other screens use States, TextAppender or ReturnValueFactory for the same job. This scattering makes the code harder to read, and there is no single place to reason about how state gets created. We want the recents screen, and the other composables that make state, to create their mutable and derived state through one shared entry point. Behaviour and initial values must stay exactly as they are now.

In the recents composable, each piece of remembered state follows the same pattern. It reads composerImpl.rememberedValue(), compares the result with the empty sentinel, creates the state on a miss and stores it with updateRememberedValue. The states are the recents list, the error message, the next offset, the loading-more and podcasts-only flags and the expanded groups. The list, error and offset start as null, because null means "not loaded yet", which is different from an empty result. The loading-more and podcasts-only flags start as Boolean.FALSE, and the expanded groups start as EmptySet.INSTANCE. The end-of-scroll check comes from DerivedStates.derivedStateOf wrapping a ScrollEndCheck over listState and recents.

The problem is not wrong behaviour. It is that the same operation is spelled differently from one file to the next. Other composables in the project already call StateFactory for some of their state, so StateFactory is the obvious target. I am choosing not to add yet another helper, and not to keep a mix of MutableStates and DerivedStates. I will send both the mutable and the derived creation through StateFactory: mutableStateOf for the mutable cases and derivedState for the ScrollEndCheck. Keeping derived state in the same class means a reader looks in one place for every kind of state creation.

The edge cases are about keeping things exactly as they are. Each initial value has to stay the same, including the null-versus-empty distinction for recents and EmptySet for the expanded groups. The remember-slot order must not change, and the casts to MutableState and State must stay valid. I still need to confirm that StateFactory.derivedState has the same recomposition semantics as the old derivedStateOf. reachedEnd should still change only when the scroll position or recents change.

The same swap applies beyond this file. The playlist composables move from States, including rememberSaveable. The home sheet moves from TextAppender, and ShaderTextStyle moves from ReturnValueFactory and DerivedStates. The download-quality screens move their local variables from ValueState to the runtime State type, which means adding that import. A test should check that recents starts as null rather than empty, that the two flags start as false, and that expanded groups start empty. It should also check that reachedEnd turns true once the list scrolls to its end and not before.